The order book screen's four filter commands (All, Working, Filled, Cancelled) are held in fields named as if they were presence statuses: online, away, busy and offline. Someone reading the command handler or the menu rebuild has to work out from the labels and the filter numbers that "busy" means filled orders and "offline" means cancelled ones. That makes the screen hard to maintain and easy to get wrong. The fields should be named after the order filters they trigger. The behaviour users see must stay exactly the same: labels, menu order, which command is hidden, and what selecting one does.

Today MainMenuForm4 has four Command fields: statusOnlineCommand, statusAwayCommand, statusBusyCommand and statusOfflineCommand. They are built with Strings.screenOrderBookFilterAll, screenOrderBookFilterWorking, screenOrderBookFilterFilled and screenOrderBookFilterCancelled, at priorities 3 through 6. In the menu rebuild, each one is added only when OrderManager.getInstance().filterMode differs from its index, 0 to 3. In commandAction, each calls setFilter with that same index, moves the cursor to 0, then rebuilds commands, updates the header title, resets the list and turns command listening back on. The behaviour is consistent. Only the names are wrong. They describe presence states, probably left over from a screen with an online/away/busy/offline chooser, and nothing in this file links them to order filtering.

The names matter because the mapping is positional. Reading "statusBusyCommand → setFilter(2)" gives no hint that 2 means Filled, unless you trace back to the constructor's string. The comment in the rebuild already has to explain that filterMode 2 shows All, Working and Cancelled. With names that match the labels, that comment and the code say the same thing.

I'll rename the fields to filterAllCommand, filterWorkingCommand, filterFilledCommand and filterCancelledCommand, following the label strings. I considered going further: one array of commands indexed by filter mode, with the four near-identical handler branches folded into a lookup loop. The code invites it, because the branches differ only in the integer passed to setFilter. But that changes control flow and how the menu is built, and I want this to be a pure rename with nothing to review beyond the names. I also considered an enum or named constants for the filter modes, but the 0–3 values belong to OrderManager and would touch other files. I'll leave them alone.

Each field is used in five places in this file: the declaration, construction in the constructor, removeCommand and the conditional addCommand in the rebuild, and the equals check in commandAction. All of them have to change together. The fields are private, so no other class can reference them. A quick search for the old names across the project is still worth doing in case a subclass or reflection-style lookup relies on them, though with private fields that is unlikely. The comment in the filterAll branch says "hides the now-current status command". It would read better as "filter command", but I can leave the wording, since it is still accurate.

Nothing else shifts. The labels, the priorities 3–6, the command type 8, the order of add and remove calls, and the filterMode comparisons all stay identical. So the menu the user sees and its ordering cannot change. Edge cases are the ones that already exist. With filterMode 0, only Working, Filled and Cancelled appear. An out-of-range filterMode would show all four, and this rename does not affect that.

For tests, it's enough to pin the existing behaviour. For each filterMode from 0 to 3, the rebuilt menu should contain exactly the other three filter commands, with the expected labels. Selecting each command should call setFilter with the matching index and reset the cursor to 0. If those tests pass before and after, the rename has kept behaviour intact.